The new share test opens the shared board picture through the FileProvider, and it can fail when another test has already run in the same JVM. The provider keeps the files folder it saw first for each authority, so later tests resolve the shared file against a stale directory. Each test needs to start with fresh FileProvider state, just as it already does for the other app singletons.

TestSupport.reset already nulls out singletons like BookManager, GameState and PermissionHelper by reflection. It also clears the static skus and data lists of BillingServiceStandIn. For those lists it repeats the getDeclaredField / setAccessible / get sequence inline, and ActMainDrTest does the same again in its own @After method. FileProvider caches its path strategy per authority in the static field sCache. Robolectric gives each test a new app with a new files directory, but the cache survives, so the Uri handed to the chooser probably points at an earlier test's folder. Opening it with openInputStream and decoding the bitmap would then fail.

The simplest fix is to clear sCache in reset. Building a fresh provider per test would not help, because the cache is static. I will pull the reflective read out into a get helper, have set call it to fetch the old value, and use it for the billing lists and for sCache. The @After in ActMainDrTest then becomes redundant and can go. The new share test pins this down: the stream Uri has the app's authority and decodes to a bitmap, even when other tests ran first.